List properties on service connection data objects do not survive a JSON round trip. A List<Int> comes back from parsing as a list of strings, not integers. On the writing side, lists are put into the JSON object as raw values, and a list of nested objects is written without its items being converted. Integer lists and lists of custom objects should serialize as proper JSON arrays and read back with the right element types.

In the reflection-based parser, the List branch checks the element class with genericClass.isAssignableFrom(Int::class.java). Int::class.java is the primitive int class. The generic argument of a List is always the boxed java.lang.Integer, so this check probably never matches and Int lists fall through to other handling. The branch also calls getStringListOrNull, which would give strings even if it did match. I'll compare against Int::class.javaObjectType and read with getIntArrayOrNull instead, matching how the String branch uses getStringArrayOrNull. Whether that helper already exists and what it returns still needs a look.

In toJson, the same primitive-class mistake is in the Int check. Every branch also hands the raw value to jsonObject.put. For the else branch, that means nested data objects never go through toJson. I'll wrap String and Int lists in JSONArray. For other element types I'll map each item through toJson(item, genericClass.kotlin), keep null items as null, and then wrap the result. A null list stays null, so put still drops the key as the existing comment says. I'll update that comment to describe the new behaviour. A test should round-trip a data object with a List<Int>, a List<String>, a list of nested objects, and a null list. It should check that element types survive and that the null key is absent.